The screen's view model class is now OfferViewModel instead of RequestViewModel. LoginAction still declares its field and constructor parameter as RequestViewModel, so it no longer fits the callers and sibling classes that now pass and store OfferViewModel. It needs to take and use the renamed type so the module compiles consistently.

LoginAction holds a view model in its viewModel field, takes one as its first constructor argument, and copies it into a local in the login branch. That branch checks getState().busy so repeated taps during a request do nothing. All three places are typed RequestViewModel. The view model type is moving to OfferViewModel across the module. PageHeaderContent, YearMenuContent, SectionContent, ReportAction and ConstantTable.ProfileContent/replaceHead are all switching over. LoginAction would then be the one place still naming the old type, and callers building it with an OfferViewModel would fail to compile.

This is a type swap only. I keep the parameter and local names (requestViewModel) as they are so the change stays small, even though they now read oddly. The busy guard, the email/password null checks and the kind dispatch don't change. A test should check that a LoginAction built with an OfferViewModel still skips the login call while the state is busy and triggers it when the state is not busy. Other remaining RequestViewModel references, if any, still need a look.